Two problems in the helpers. The user score backup writes rows that do not line up with its own header: a row comes out as "1;1;Ann;Match;00:30" under a header that starts "scoreid;userid;date;". Such a file cannot be restored cleanly. Separately, the recording helper leaks Android media objects. Starting a recording again, or playing a recording again, leaves the previous recorder or player running or unreleased, which can keep the microphone busy. A failed start also still lists its file. Backups should be restorable, and recording and playback should always free what they no longer use.

The score backup test currently expects the row "1;1;Ann;Match;00:30", yet the file's header begins "scoreid;userid;date;". The row holds a user name where the header expects a date, and it has fewer fields than the header names. So the writer is producing its own ad hoc shape, and ReadUserScoreDataBackUp, which probably splits by the header's columns, cannot parse it back. I want each score row written in exactly the header's column order, with empty fields where there is no value and the list-valued columns written as "[]". Then a written backup must read back without anything logged under the "Exception" tag. The exact expected row becomes "1;1;;;;Match;00:30;;;[];[];[];[];". The writer in the backup helper still needs a look to match this.

In MediaHelper, recordingStart builds on whatever myAudioRecorder is already there and never stops a recorder left running by an earlier start. It also adds outputFile to recordingsList before prepare, so a failed start leaves a path that was never recorded. recordingStop calls stop and then release in sequence. Stopping a recorder that was never started throws, which skips release and leaks the recorder. Afterwards it assigns a fresh MediaRecorder rather than clearing the field. Both recordingPlay variants assign a new MediaPlayer over the old one without releasing it, and the catch blocks do the same with a player whose setup failed.

My fix reuses the existing cleanup paths instead of adding a new one. recordingStart first calls recordingStop, which now wraps stop in try/finally so release always runs, then nulls the field. recordingStart adds the path to the list only after start succeeds. It also returns a boolean, false on any exception, so callers can tell a busy microphone from a real start. Both playback methods call stopAudio before creating a player, and each catch releases the failed player before replacing it. I considered guarding only the "already recording" case, but the failing-stop path is where the leak really hides, so the finally is what matters.

Edge cases: stopping a never-started recorder must still release it. The null check in recordingStop has to survive the field now being null between recordings. Callers of recordingStart that ignored the void return keep compiling, but they probably deserve a look to use the new result.

The test should pin the row's exact text and a clean read-back with ShadowLog cleared first. For media, it should call recordingStart twice, grab the private myAudioRecorder through ReflectionHelpers in between, and assert that the first recorder's shadow state is STATE_RELEASED. It should likewise play once, capture mediaPlayer, play another path, and assert that the first player reached State.END. Both recordingStart calls should return true under the shadow.